A request to load a page of a container's mails cannot say whether the user asked for it or it is a background refresh. It also cannot ask for only the stored mails. Commands need both facts to decide whether to contact the server and how to label the request.

Today LoadMailsParams carries only the mailbox context, the container id, the offset and the limit. A command that receives it cannot tell a user-driven load from a background refresh. It also has no way to serve a load that wants only what is already in the database. The new server-load commands need both facts. CheckNewCommand should return NOT_EXECUTED without building a request when the caller wants stored mails only. The request should probably tag itself with who initiated it.

I add two final booleans, userInitiated and cacheOnly, with getters, and a second constructor that takes them. I keep the old four-argument constructor and have it delegate with both set to false. Existing callers then keep behaving as a non-user, server-asking load without any edits.

Further down the file there is an override, probably equals or hashCode. It still needs a look to decide whether the new fields belong in it. A test should check that the four-argument constructor yields false for both flags and that the new constructor round-trips them.